The deposit details screen's info row shows the customer's deposit goal, but it should show the bank's own description of the deposit. The bank sends that description in its deposit list, and it should appear in the details, with the row still hidden when there is no description.

Right now createDetailItems reads deposit.getDepositGoal() into message_INFO. If that value is non-null and non-empty, it reads it a second time and adds a row tagged FUND_ACCRUED_INFO. The comment above the check already talks about a description, so the source is wrong, not the skip rule. Switching both reads to getDescription() fixes the presenter and keeps the existing null-and-empty skip. I'm not adding a fallback to the goal. That would bring back the very mix-up this fixes.

The harder part is upstream. The database entity has no description, so Deposit, DepositDTO and its serializer each need the new field. The repository has to remember descriptions from getDepositSummaries by deposit id and attach them in getDepositById. One edge case: if the details screen opens before the list has loaded, there is no description yet and the row just disappears. A test should check that a Deposit with a description gets a FUND_ACCRUED_INFO row carrying that text, and that a null or empty description, with a goal set, gets no info row.